When a driver reserves a shuttle while still holding another one, the app releases the old reservation, but things go wrong afterwards. The shuttle the app remembers as the driver's current one can end up empty even though the driver still holds a reservation. The reservation flow can also work against the wrong shuttle, the list can be emptied under the screen while it reloads, and a late server reply after leaving the settings screen can crash it. Switching shuttles should leave the reservation, the remembered shuttle and the list consistent, and should never crash.

When the driver picks a shuttle, the code walks the list and calls leaveShuttle for every other shuttle that is "Reserved" by this member. It does this by calling setShuttle on the same shuttleRequest used for the reservation. That changes the shared request, so anything that later reads shuttleRequest.getShuttle() probably sees the old shuttle and not the one just chosen. I'll give each leave call its own ShuttleRequest, with the shuttle being left and the same requestHeader. That way the reservation request is left alone. Building a fresh object is cleaner than saving and restoring the shuttle on the shared one, especially since the leave callbacks run later.

The leave success handler calls handleShuttleUI first and then prefHelper.putShuttle(null). The re-sectioning inside handleShuttleUI stores any shuttle the driver still holds, such as the one just reserved, so clearing the preference afterwards wipes out that correct value. I'll clear first and then re-section, and update the comment to match. On reservation success the code clears listOfShuttles in place before getShuttles refetches. The adapter was built over that same list, so it is probably left showing an emptied list until the reply comes in, and any leave callback that re-sections in the meantime works on it too. Giving the field a new ArrayList leaves the adapter's list untouched until the rebuild.

The rebuild at the end of sectioning makes an adapter and sets it on listRecyclerSettings. Because server replies can arrive after the view is gone, I'll skip the adapter work when the recycler is null, while still updating the list itself. A test should check three things. Reserving a new shuttle while holding one leaves the new shuttle as the stored one. The reserve request still carries the chosen shuttle. A late callback after the view is destroyed does not throw.